The parameters of `updateMessageHistory` in `MessageStore` are called `str` and `str2`. A reader cannot tell which one is the group JID and which is the participant, so calls are easy to get wrong. The names should say what each argument means, and the behavior should stay exactly the same.

Right now `updateMessageHistory(String str, String str2)` checks with `Preconditions.checkArgument` that the first argument is a group raw JID. It then passes both arguments to `paymentTransactionStore.getMessageKeys`, loads each message by key, and sets the status of any payment transaction it finds to 13. The precondition already shows that the first argument is the group JID. The second one is probably a participant, given how the keys are looked up. I'll rename them `groupJid` and `participant`. This matches the other renames being made in this pass, such as the `CallMessage` constructor and `DeliverCallback`.

This is a pure rename. The signature types, the `synchronized` modifier, the precondition and the loop body all stay the same, and callers need no changes because Java binds arguments by position. I'll check that every use inside the method refers to the new names so the build passes. Existing tests should keep passing as they are. If there's a test for this method, it should still confirm that a non-group JID is rejected and that matching payment transactions end with status 13.